The test classes each keep their own private copies of small helpers, such as sending a touch event to a view. These copies drift apart and clutter the tests. The list sample screen's test should use one shared helper that every test can reach.

Right now ListSampleTest has a private static touch(View, int action, float x, float y). It takes SystemClock.uptimeMillis() as both down time and event time. It builds a MotionEvent with meta state 0, calls dispatchTouchEvent on the view, and recycles the event. This is generic gesture plumbing, not anything specific to the list sample, and other screens' tests probably need the same thing. So it belongs in KeepCarTestBase next to the other shared helpers, not copied into each class.

I'll delete the local copy so the calls in this test bind to the inherited static touch. That only works if the base class provides it with the same signature and the same behaviour, so I still need to check that. Once it is gone, the SystemClock import is unused and goes too. MotionEvent stays, because the test still passes its action constants. Nothing about the tests' behaviour should change. The existing swipe-menu tests should still open and close rows exactly as before, and that is what confirms the move is correct.